The full-size image viewer should be a plain pager of images, with no "n/total" position text over them and no tap-to-close on an image. The movie detail test still checks that text, so it has to confirm the starting page another way.

Today the movie detail test taps a still, which starts ImageDetailActivity with the "images" and "code" extras. It then builds that activity and asserts two things: the viewpager adapter holds 2 images, and tv_index reads "2/2". Once the viewer drops the index text, tv_index no longer exists in the layout or its binding. That assertion would then fail to compile or find nothing, so it must go.

What the "2/2" check really proved is that the viewer opened on the tapped image. I keep that intent by asking the ViewPager directly. I hold it in a local `pager`, keep the count check of 2, and assert `getCurrentItem()` is 1, the zero-based second page. That is what "2/2" meant. It ties the test to the page the activity actually selects from "code", not to any text. The rest of the flow, tapping the first still row and expecting the video screen, is unchanged.